The coroutine body that applies the visitor privacy choice is written against unclear short type and method names (vo.i_2, cp.e_2, to.e_2, uo.a_2, po.o_2, and methods A, E, o). This makes it hard to read, hard to check against Kotlin's coroutine contract, and out of step with sibling coroutine classes that are being moved to the standard kotlin.coroutines names. The class should express the same opt-in/opt-out behavior using the real SuspendLambda, Function2, Continuation and Unit types, without changing what it does.

Today PrivacyOptInCoroutine extends vo.i_2 and implements cp.e_2. It has a constructor taking an arity and a to.e_2 continuation, and three methods. A unboxes a Boolean and builds a fresh instance with arity 2. E resolves the suspended marker, calls qg.a_2.i0 on the result, then calls either the opt-in branch or Privacy.setVisitorOptOut, and returns po.o_2.a. o chains A and E. The shapes match a suspend lambda's create, invokeSuspend and invoke, so I am renaming to those standard Kotlin names: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. SyncSession, SettingsOpenerCoroutine, the download SuspendLambda and StopSessionContinuation get the same mapping, so the names stay consistent across the codebase.

I am only renaming. The Boolean unboxing still throws NullPointerException on null, in both create and invoke. The choice is still applied again on every run, even when it matches the last one. I leave qg.a_2.i0 as it is because I can't map it to a known name with confidence. Probably it is the result-failure check, but that still needs a look. Because invoke calls create and invokeSuspend by their new names, every override and caller has to change together. Any other code that still calls A, E or o on these classes, or depends on vo.i_2 or cp.e_2, has to be updated in the same pass.

A test should confirm three things. Invoking with true reaches the opt-in path. Invoking with false calls Privacy.setVisitorOptOut. Both return Unit.INSTANCE. It should also confirm the class type-checks as a Function2 and that a null argument still throws.